Two bugs in RegistryManager. Registering a descriptor with no GuidList fails because guids come back null and the loop throws. When packages are cleaned up, keys that still have children get deleted while the empty leaf keys are kept. Both should behave correctly.

In the registration path, after the descriptor's other data is added, `di.getGuids()` can return null when GuidList is absent. The loop then reads `guids.length` straight away and throws, which aborts registration for a descriptor that is valid and simply has no GUIDs. A null array should just mean there is nothing to put into `classes`. I'll fold the null check into the loop condition so the null case skips the loop. An empty array already loops zero times. The comment should also say what happens now instead of saying it throws.

In the cleanup that deletes the leaves of the package hierarchy, the test on `ComRegistry.keyHasSubKeys(jPckgs, keys[i])` is backwards. It deletes keys that still have subkeys and keeps the leaves, the opposite of what the comment says. Negating it fixes this. Tests should cover registering a descriptor with null guids without an exception, and unregistering so that only childless package keys get removed.